On the cash screen, typing only a decimal point as the amount and pressing OK makes the app crash, because the input cannot be read as a number. A lone point is not an amount. Pressing OK with it should do nothing, with no crash and no payment started.

Today keyboardPayNow takes moneyNum's trimmed text and feeds it to Double.valueOf, then rounds the value times 100 into amount. When the field holds only ".", Double.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes. The key handling probably lets a point go in before any digit, so this input is easy to produce. The smallest fix is to wrap the parse in a try/catch for NumberFormatException and return early. Then neither PayTask is built nor execute called. I could tighten the keypad so a leading point cannot be typed, but other malformed strings could still reach the parse. Guarding the parse itself covers them all.

The test in CyvirixCashActivityTest types MEMBER followed by "." through the money keys and clicks money_key_num_ok. It asserts that no activity is started, with assertNull on getNextStartedActivity. That pins down that the lone point is ignored quietly rather than crashing or moving on.